The sport code is full of bare numbers: sport types 1, 2 and 3, event code 18 for a GPS sport-type refresh, and sport states. Readers have to guess what each one means, and values get mixed up between files. These should be replaced with named values kept in one shared place.

SportFragment keeps its tab order in TYPES as {1, 3, 2}, which is run, walk and then cycle. When a tab is selected it posts RefreshEvent(18, mType). Nothing at that call site says that 1 means running, 3 walking and 2 cycling, or that 18 is the "GPS sport type changed" event. The same numbers also appear in SportGpsActivity, SportContract and LinWearUtil. LinWearUtil even maps these app types to a different set of server codes, so a reader can easily confuse the two sets. I'll use the shared constants class C from commonsdk, with SPORT_RUNNING, SPORT_WALK, SPORT_CYCLING and REFRESH_GPS_SPORT_TYPE, because the other modules reference the same values too. Plain fragment-local constants would not give them one shared source.

The values have to stay exactly the same, so C.SPORT_RUNNING must be 1, C.SPORT_WALK 3, C.SPORT_CYCLING 2 and C.REFRESH_GPS_SPORT_TYPE 18. The tab order must also stay run, walk, cycle. A test should check that selecting each tab position posts RefreshEvent(18, type) with 1, 3 and 2 in that order. Whoever subscribes to refresh code 18 should probably switch to the same constant, but I still need to look at that code.